In ImageSaver, the private helper that turns an RGBA Pixmap into an ARGB Bitmap and saves it is called "merge…", but nothing gets merged. Its own doc comment says "convert". Give it a name that matches what it does, so readers aren't misled.

The private method mergeAndSaveImage(Pixmap) creates an ARGB_8888 Bitmap the same size as the pixmap. It walks every x and y to copy pixels across, then saves. Its doc comment already calls this converting an RGBA pixmap to an ARGB bitmap. "Merge" suggests combining several images, and that isn't what happens. The mismatch makes the class harder to follow, so I'm renaming the method to convertAndSaveImage to agree with the comment. I'm keeping the signature and body exactly as they are.

The method is private, so callers can only live in ImageSaver. The one I know of is the background task's doInBackground, which passes data[0] and needs the new name. I'll still search the class for any other uses, reflection or string references included, to be sure nothing else breaks. Behaviour stays the same, so no new test is needed. A build that compiles, plus the existing save flow still producing an image, is enough.